The single-meter order screen no longer builds. The order callback contract it implements has been moved and reworked with different method names. The order meter model, the execution manager, the progress fragment and the text helper were renamed at the same time. The screen needs to be brought in line with all of these so the project compiles again. Its behaviour must stay exactly as it is: the same result codes for finish, retry, failure and success, the same progress handling, and the same address and serial-number fallbacks.

The screen builds its orderCallback as an anonymous UiCallback. Today it overrides onOrderFinished, onOperationRetry, onOperationFailed, onOperationSuccess, onOperationStarted, updateProgress and onRecoveryAvailable. The interface now lives in the callbacks package with a different set of names. The order-finished event is onStart. A paused, retryable meter is showToast. A failed meter is showWarning and a completed meter is showDialog. Work starting on a meter is showInfo. The load-ended event is setBusy, and progress is setProgress. The old overrides no longer match anything, so the anonymous class stops compiling. The fix is to map each existing body onto its counterpart by the meaning in the interface's doc comments, not by how similar the names look. For example, the retry body with result code 6 belongs in showToast, and the finish body belongs in onStart.

I'm keeping every body as it is. The log messages still say "OnOrderFinished", "OnOperationRetry" and so on. I'll leave that text alone, because log output people may search for shouldn't change as a side effect of a rename. The setBusy override stays empty because this screen doesn't show recovery availability. I'll keep its parameter named available even though the interface calls it success. That is harmless, but I want to note it.

The model renames follow the same pattern. On OrderMeter, orderResult becomes result, getErrorCode becomes getError and jobState becomes status. The failure handler still checks the error codes before the job state. COMMUNICATION_ERROR gives 4, COULD_NOT_SET_VALUE gives 5, TIMEOUT gives 3 and anything else gives 1. So a timed-out meter that also has a communication error still reports 4. On the progress fragment, onOperationStarted becomes updateTitleText and updateProgress becomes setProgressState. The null check on mProgressFragment and the re-lookup through showProgressView stay the same. On the execution manager, prepareRetry becomes processAllMeters. That name suggests more than a retry preparation, so I still need to check that it really replaced prepareRetry and doesn't start processing before showResult(null, 6) finishes the activity.

The text helper's isEmpty is now isNullOrBlank. It's used in showMeterAddress and showSerialNumber to decide whether to fall back from the meter to the infrastructure and then to the not-available string. If the new check also treats whitespace-only strings as missing, a meter whose address is just spaces will now fall back to the infrastructure address. Before, it probably showed the blank value. That is probably the intended sense of "empty address falls back", but it is a small visible difference, and I'll confirm it against the helper.

I'm not introducing an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the code, and the other screens are being moved to the new names directly. The bulk list fragment is already on the renamed loader callbacks, and the manual reading fragment uses the renamed session and ValveSupport calls. Other implementers of UiCallback and callers of these OrderMeter fields need the same treatment, so I'll search the project for the old names.

A test should drive the callback through each event and pin the result code passed to showResult. onStart should call onFinishRequested. showToast should call processAllMeters and then give 6 with a null result. showWarning should give 4, 5, 3 or 1 according to the precedence above, including the case of a timeout with a communication error. showDialog should give -1 with the meter's result. setProgress should reach the fragment whether or not mProgressFragment was null at first. The address and serial-number views need cases for null, empty and whitespace-only values.